Several Robolectric test classes, among them the follow-list test, the coupon-code check, the join-store test and the dynamic-post tests, each carry their own copy of the same helpers: a JSON POST to the local backend, a loop that polls a condition while draining the main looper, and in some cases a tap that first clears the app's static click debounces. The copies drift slightly apart, for example in how the login token is passed. I want these tests to share one set of helpers, keep their current behaviour, and let new tests reuse them without copying boilerplate.

This test starts the backend in a `@BeforeClass` method and keeps the base address it returns in a static field. Its private `post(path, data, token)` opens an `HttpURLConnection`, sends `{"data": ...}` as JSON, adds a `token` header when one is given, and parses the response body. Its private `await` loops for up to ten seconds: each pass idles the main looper through `shadowOf` and then sleeps 10 ms. When the time runs out it fails with "timed out". `openList` uses that wait until the adapter has rows, and the unfollow check uses it until the first row's attention button reads "关注".

The same two helpers appear almost word for word in the coupon-code test and the join-store test. The coupon-code test also has a `tap` that uses reflection to reset `AntiShakeUtils.lastView`/`lastViewId` and ButterKnife's `DebouncingOnClickListener.enabled` before it clicks. The copies do not quite match. This one takes the token as a parameter. The other two read a static `token` field inside `post`, which hides which requests are signed.

I'm moving these helpers into a shared `TestSupport` class in `com.garvetra.app_brand`, and each test will import the pieces it needs as static imports. The shared `post` takes the token explicitly, the way this file already does. So the calls here stay as they are, including the unsigned `listFansOrAttention` query that passes `null`. The join-store test then needs its calls updated to pass `token` themselves. I'm naming the polling wait `awaitTicking` so it reads apart from the other waits the dynamic tests need, such as `awaitWithClock`, `awaitView` and `idleFor`. Those probably move the looper clock forward or look for views, and are not plain polling. The debounce-clearing tap becomes `tapClearingDebounce`. I considered a shared base class instead, but static helpers don't force an inheritance chain on tests that already use `RobolectricTestRunner` directly.

Since the address no longer lives in each test, `startServer` just calls `BackendServer.start()` and drops the return value. The shared `post` still needs the base URL. It probably either reads it from `BackendServer` or relies on `start()` returning the same address every time it is called. I need to check that calling `start()` again across test classes is harmless and returns a stable address, or the shared helper could point at the wrong port.

After the move, this file no longer needs the IO and net imports, `BooleanSupplier`, `Looper`, `SystemClock`, `shadowOf` or `assertTrue`, so I'll remove them to keep the build warning-free. The same cleanup goes into the other files. Any file that still calls `shadowOf` directly, as the coupon-code and join-store tests do, keeps that import.

No new test is needed, because these are the tests. What has to hold is that every affected class behaves exactly as before. `awaitTicking` must keep the ten-second limit, the 10 ms sleep between looper idles, and the "timed out" failure. The shared `post` must send the header only when the token is non-null. Running the full Robolectric suite should show these classes passing unchanged, with the follow and unfollow assertions on "用户0461" and the remaining fan count of one still met.